The Bible chapter playlist ("see all") does not work when the app's landing screen hosts it. The playlist screen and the app's dialogs expect a shared base screen that the landing activity does not provide. The playlist should list the playing chapters, and tapping a row should play from that chapter.

LandingActivity extends ToolbarActivity directly. The playlist fragment and other screens now import the new BaseActivity, which is itself a ToolbarActivity that also implements IBaseActivity. BaseActivity exposes overlay, the dialog currently shown over the screen. It finds that dialog either on the activity's own fragment manager or one level down in a child fragment manager, such as the nav host's. Because the landing activity is not a BaseActivity, anything that probably casts requireActivity() to it, or asks it for overlay, fails. The simplest fix is to have LandingActivity extend BaseActivity. Since BaseActivity inherits from ToolbarActivity, the toolbar behaviour stays in place. Loosening each caller to ToolbarActivity would not work, because it lacks overlay and the interface.

I still need to check whether IBaseActivity declares members that LandingActivity or its subclasses must now implement. A test should open the playlist action after the Bible bar starts playing and check that it lands on the see-all destination. It should then check that the rows read Genesis Chapter 1, John Chapter 1 and John Chapter 2. Finally, tapping the second row should set John 1 as the active chapter and hand the player the john-1 and john-2 streams.